The clipart drag code is hard to read. In the drag handler of ClipartView, and in the separate touch listener that does the same job, the raw touch coordinates and the computed position are held in names like X, Y, containerAddReducedX and xOffset2. These names hide what the values mean. I want the same drag behaviour with names that say the values are raw screen coordinates and the proposed new left and top of the view. That way the bounds checks read plainly and later fixes are less error-prone. Alongside this, the blanket "WrongConstant" lint suppressions in the activities should go.

Right now the touch handler in ClipartView reads e.getRawX() and e.getRawY() into X and Y. On ACTION_MOVE it subtracts dragOffsetX and dragOffsetY to get containerAddReducedX and containerAddReducedY. Each value becomes leftMargin or topMargin only if it stays above minus two thirds of the container's size and below the parent's size minus a third of the container's size. The logic is fine. The names are the problem. X and Y read like view-local coordinates, not screen ones. "containerAddReducedX" says nothing about its role, which is the candidate left edge.

I'm renaming X and Y to rawX and rawY, and the move results to newLeft and newTop. The conditions and assignments stay exactly as they are, with the same strict comparisons and the same integer division. Behaviour must not shift, so I'm not folding the checks into a clamp. Clamping would pin the view at the edge, while the current code leaves an axis untouched once it is out of range. I also keep the parent lookup on every move and its RelativeLayout cast.

ClipartTouchListener repeats the same computation against clipartView.anchorX and anchorY, using xOffset2 and yOffset2. I'm giving it the same names so the two paths read alike. Separately, I'm dropping the @SuppressLint("WrongConstant") annotations and their now-unused imports in PostBookmarkActivity and Main2Activity. Lint may flag something there afterwards, which still needs a look. As this is a pure rename, a test should pin down that dragging inside the bounds updates the margins. It should also check that a move past either limit leaves that axis's margin unchanged, before and after.